On the machine jack parameters screen, the page on screen is re-activated as soon as its views exist, before it has started. It can then take values it did not read itself. It should be re-activated only once it has started, so that it reads its own jack and shows only what that read delivers.

In MachineJackParametersFragment, the child fragment manager has lifecycle callbacks that re-send setUserVisibleHint(true) to the visible page. This works around the pager showing a page before the page has its views, while each page starts inactive when it creates them. The callback currently fires in onFragmentViewCreated. At that point the page is not started, so whatever it does on becoming visible runs too early. That probably includes reading its jack and registering to take the result. It may then pick up results that are not from its own read.

I am moving the hook to onFragmentStarted and keeping the same getUserVisibleHint check. The page is then told it is visible only once it is running, and the read it starts then is the one it consumes. The page fragments probably also need changes so that they ignore deliveries from before that read. Those still need a look. A test should check that a page shown first reads its jack after start and displays only that read's data.